MultiTypeHandler still talks to the Facebook SDK through short, opaque aliases such as N_2.f(), G4.p_2.i, s_2, the f5 wrapper classes and the G4 batch types. That makes the access-token preference path and the like-refresh path hard to read and easy to break. The rest of the codebase is moving to the SDK's real public and share-internal names at the same time. This file needs to follow, so it keeps compiling against the renamed types. Behaviour must stay identical: the same SDK-initialized check and preference file, and the same page-versus-object choice batched with the engagement request.

Today, type 6 in the MultiTypeHandler constructor reads G4.p_2.a into a local it never uses. It then calls N_2.f() and opens the "com.facebook.AccessTokenManager.SharedPreferences" file in mode 0 from G4.p_2.i. The accompanying test expects MultiTypeHandler(6) to throw FacebookException when the SDK flag is cleared. So N_2.f() is the sdk-initialized guard and G4.p_2.i is the application context. I keep that order, guard first and then the context lookup, so the exception still fires before any preferences are touched.

The onComplete override belongs to the r_2 interface. The real name of that interface is RequestCompletionCallback, so the class header has to change with it. The body casts target to s_2, which is the like action controller. It branches on source.b.ordinal != 2. Ordinal 2 builds n_2, the page-likes wrapper, from source.i. Every other ordinal builds f5.m_2, the object-likes wrapper, from source.i and source.b. It then adds an engagement wrapper k_2 and puts both requests into a y_2 batch. The callback on that batch is f5.h_2, and the batch goes off through v_2.g. I map these onto LikeActionController with objectId and objectType, GetPageLikesRequestWrapper, GetOGObjectLikesRequestWrapper, GetEngagementRequestWrapper, GraphRequestBatch with add and addCallback, LikeBatchCallback, and GraphRequest.executeBatchAsync.

The ordinal comparison stays exactly as written, != 2. I'm not switching to a when over LikeObjectType values. I haven't checked that PAGE is ordinal 2 in every build, and the test already pins the page path by building a controller with LikeObjectType.PAGE. Keeping the ordinal check avoids a silent behaviour change. The split typing also stays: requestWrapper is the abstract wrapper and resultWrapper is the like-request wrapper. The batch needs the generic request field, while the callback needs the like-specific result. With real types the old `as v_2` casts on the request field are no longer needed, assuming AbstractRequestWrapper exposes request as a GraphRequest. I still need to check that.

The unused loggingBehaviors local goes away. Reading it had no effect the code relies on, though I'd probably confirm that accessing that property doesn't force static initialization of something the guard depends on. The sibling HostAdapter edit drops the same pattern in getSessionEventsState, so removing it is consistent. The G4 and f5 imports go, com.facebook.internal.N_2 goes, and the real com.facebook names come in.

Other places have to move in step. HostAdapter swaps c0_2 for WebDialog.OnCompleteListener and f for onComplete. Dispatcher switches to FacebookSdk.isInitialized() and CrashShieldHandler. The test file already uses FacebookSdk.initialized, Utility.sha256hash and FacebookSdk.getExecutor(). I still need to check that the remaining import sets for A2, B9, y2, N6 and T are untouched. I also need to check that nothing else in the project still refers to the f5 or G4 aliases, since deleting them would break compilation there.

The tests should pin down four things. First, MultiTypeHandler(6) throws FacebookException when FacebookSdk.initialized is false. Second, with the SDK ready, it opens the AccessTokenManager preference file. Third, a refresh on a PAGE controller batches the "me/likes/<id>" request with the "<id>" engagement request, and the combined callback receives both results. Fourth, a non-page object type takes the object-likes request path instead of the page path.